Several names in the manager's collection details screen and nearby fragments are misleading or misspelled, so the code is harder to read and review than it needs to be. A dialog callback's selected-name argument is called `item2`. The local `oderingId` is a typo for ordering. An edit-group callback calls its first argument `collectionId` even though it is passed to `editGroup` and is probably a group id. Related fragments have the same kind of slip. The names should say what the values hold. Nothing the user sees should change.

This is a naming cleanup only, and behaviour must stay exactly the same. In ManagerCollectionDetailsFragment, the `SelectItemDialogListener` callback takes `(Parcelable item, String item2)`. It uses `item2` only to match against each group's name with `equalsIgnoreCase`, so I'll call it `name`. That also matches the later move-wine handler, which already uses `name` for the same purpose. In that handler, `oderingId` holds `getWineGroup().getOrdering().getId()` and goes into `editOrderings`. Spelling it `orderingId` costs nothing.

The `EditGroupDialogListener.groupEdited` override calls its first parameter `collectionId` and passes it straight to `editGroup`. The dialog is built from a `group`, so the value is most likely the group's id. Renaming it `groupId` makes the call read correctly. I should still check what `EditGroupDialog` actually sends and what `editGroup` expects, so I'm not just moving the confusion elsewhere. I'm keeping the callback signatures' types and order. These are overrides, so the interfaces stay as they are and only the parameter names inside the anonymous classes change. I also need to make sure no new name shadows an existing local. `collectionId` is already declared as a local in the move-wine block, which is another reason not to reuse it for a group id.

The same pass covers the sibling fragments. In EditCollectionFragment, `actActOnIt` becomes `actOnIt` in both the code and the Javadoc, `locale` becomes `currencyCode`, and `i` becomes `dialogId`. In EditChannelFragment, the Bundle becomes `args`, and the list named `currencies` that actually holds badge methods becomes `badgeMethods`. No test needs new assertions. The build compiling and the existing flows working unchanged is the check: group assignment, moving wine between groups, and editing a group.